When an owner cancels a draft order after its edit window has passed, the order ends up voided, but the lock timestamp that the cancel itself records is lost. The voided order should keep that lock time so the order's locked state stays accurate.

In cancelDraft, the order is loaded before the lock step runs. For an order past its edit window, that step probably stamps lockedAt on the stored row. The voiding write then does orderDao.update(order.copy(status = VOIDED, …)) from the earlier in-memory copy, which still has lockedAt unset. So the update overwrites the freshly stamped value with null. My fix is to read the order again by orderId inside the transaction, after the lock step, and build the voided copy from that fresh row. I would rather not patch lockedAt onto the stale copy by hand, because any other field the lock step writes would be lost the same way.

The test sets firstItemAt and reductionLockedAt so the edit window has passed. It turns on requirePinForSensitiveActions so the caller acts as the owner. It then cancels and checks that the order is VOIDED and that lockedAt is not null. The existing draft-cancel test should still pass, with the number released.